The partner's birth hour in the match planets request is wrong for afternoon and evening births. The birth time is stored as "hh:mm AM/PM", but only the 12-hour figure is sent, so "07:45 PM" is reported as hour 7. The hour should go out in 24-hour form, 19 in that case, so the planet positions computed for the match are correct.

Right now the partner_birth_time string is split on ":" and then the minute part is split on a space. time_split[0] goes into PARAM_FEMALE_HOUR exactly as written, min_pre_split[0] goes in as the minute, and the AM/PM marker in min_pre_split[1] is thrown away. That is why every PM time other than 12 PM reaches the service as a morning hour, and 12 AM reaches it as 12 rather than 0. My fix is to take the hour modulo 12 and add 12 when min_pre_split[1] equals "PM". This handles 12 PM as 12 and 12 AM as 0. I could have rebuilt the parsing around a date formatter, but I'd rather keep the existing split, which already holds the marker, and make the same one-line change in the other fragments that send these parameters: the Ashtakoot points, Manglik report and astro detail screens. Their comments also need rewriting, because they currently say the suffix is dropped.

Two edge cases remain. A time with no space after the minutes now throws when min_pre_split[1] is read, and a marker in lower case would be treated as AM. The stored format probably always carries an upper-case marker, but I still need to check where partner_birth_time is written. The tests should confirm that the female hour sent for "07:45 PM" is 19 with minute 45, and that a 12 AM time sends hour 0.